The vehicle-tracking map screen cannot be built. Its map, overlay, location, configuration and broadcast types come from short package names such as tiles, geo, overlays, mylocation, config, painters and broadcast, which the project probably does not provide. The file also refers to a dialog class, a Crypto decode method and a raw position type that probably no longer match the rest of the app. The screen should compile against the osmdroid library it already uses for MapView and against the app's current helper classes. It should keep showing vehicle markers, following a selected vehicle and listening for updates.

The activity already imports org.osmdroid.views.MapView, but everything it places on that map comes from bare packages: CustomTileSource and TileSources, geo.BoundingBox and geo.GeoPoint, MarkerOverlay, MapOverlay, AttributionOverlay, MyLocationOverlay with GpsLocationProvider, ConfigManager and ConfigProvider, MapPainter, and BroadcastHub for local broadcasts. These probably do not resolve, so the class cannot compile. The calls made on them closely follow osmdroid's API: setTileSource, zoomToBoundingBox with increaseByScale, setPosition, setSnippet, setInfoWindow, showInfoWindow, enableMyLocation and setCopyrightNotice. That tells me the intended library is osmdroid itself. I don't want to write wrappers for these names.

So I map each type to its osmdroid counterpart. CustomTileSource becomes XYTileSource, with the same name, zoom range, tile size, extension, URL parts from NetService2.getOsmConfigParts and attribution. TileSources.DEFAULT becomes TileSourceFactory.DEFAULT_TILE_SOURCE. BoundingBox and GeoPoint come from org.osmdroid.util. MarkerOverlay becomes Marker and MapOverlay becomes Overlay. The instanceof checks, the casts in the removal loops and findOverlayById all follow from that. AttributionOverlay becomes CopyrightOverlay, and MyLocationOverlay with GpsLocationProvider becomes MyLocationNewOverlay with GpsMyLocationProvider. For configuration I use Configuration.getInstance() typed as IConfigurationProvider, keep load with the default shared preferences, and use setUserAgentValue for the user agent. BroadcastHub becomes androidx LocalBroadcastManager. Registration and unregistration must both change, so the receiver is still removed when tracking stops.

MapPainter.refresh has no direct osmdroid equivalent. After a marker batch, and again in stopTracking, I call InfoWindow.closeAllInfoWindowsOn(mapView) and keep the existing mapView.invalidate() call where it already exists. This is a small behaviour change: any open bubble closes on each position refresh. The spinner selection path reopens the window with showInfoWindow, and the single-vehicle path recreates the marker each time anyway, so I accept it. Redraw still comes from invalidate.

Several non-map names also change to match the rest of the app. ConfirmDialog becomes MessageDialog, both in the implemented ResultListener interface and in showMessage. Crypto.decode becomes Crypto.decodeBase64 everywhere a payload, legend, data or tts string is decoded. The raw latitude and longitude holder, RawPosition, becomes app.ui.GeoPoint. I write it fully qualified because osmdroid's GeoPoint is imported in the same file. The code still calls set with two longs and then reads getLatitude and getLongitude to build the osmdroid point. Nothing else in this file defines these types, so MessageDialog's ResultListener signature, decodeBase64's return type and app.ui.GeoPoint's methods still need a look. The name app.ui.GeoPoint is unusual, and I only rely on the methods the code calls.

Some edge cases stay as they are. findOverlayById calls getId().equals(id) on every Marker, so a Marker without an id would throw. Today every marker created here gets setId, but the my-location overlay is not a Marker and is skipped by the instanceof check. The removal loops delete from getOverlays() while indexing forward, and I leave that untouched. Markers with an empty legend still get setInfoWindow(null), which osmdroid accepts.

A test should first confirm the class compiles. Then it should feed the receiver an encoded marker list and check that one Marker per id is on the map with the decoded snippet, and that ids missing from the next batch are removed. A single-vehicle update should replace the matching Marker at the new position. Stopping tracking should unregister the receiver through LocalBroadcastManager so later broadcasts no longer touch the map.